The task that writes queued logs to disk still refers to the log queue's folder, its list of pending logs and its end-of-blit callback by names that the queue probably no longer uses. The blit task needs to follow the queue's current naming so the project builds again, while behaving exactly as before: one JSON file per blit, named by the current time in milliseconds.

Right now `run` logs the flush flag and the queue size. If the queue is empty it skips writing and calls the end-of-blit callback with the requested flush flag. Otherwise it writes the whole list as JSON to the queue's folder plus `System.currentTimeMillis()`. On success it calls `stopLoadingFromDisk`. When `FileSystem.tryWriteJson` returns false it forces flush to false. An exception keeps the requested flag. In every case it then calls the callback. These references use `directory`, `logs` and `finishBlit`. The queue probably now names them `queueName`, `queue` and `cleanUp`, so this file has to follow. I'll still check the queue class to confirm the new members exist with the same types. `tryWriteJson` resolves a relative path under the app's files folder and reports failure through its return value, so the naming change leaves that path untouched.

I'm renaming only, not restructuring. The leftover bare `size()` call and the ignored `e.getMessage()` stay as they are, and I'm not touching them. The class comment's mention of the folder gets the new name too. A test should pin down four things. An empty queue writes nothing and passes the requested flag to `cleanUp`. A successful write creates one file under the queue's folder and calls `stopLoadingFromDisk`. A failed write passes false. An exception keeps the requested flag.